The map filter's country picker is tied to its caller by a bare request code (16) and a hard-coded result-extra string ("country_name_result"). These can silently drift out of sync with the picker activity. I want the picker itself to own both values so every caller uses the same ones.

Right now MapsFragment launches CountryCodeChooseActivity with startActivityForResult(intent, 16). In onActivityResult it checks for RESULT_OK and requestCode == 16. It then reads the chosen name from the extra "country_name_result" and passes it to filterManager.countryChoose. A comment is the only thing explaining what 16 means. The string key has to match whatever CountryCodeChooseActivity puts into its result intent. If someone edits either side, the filter quietly stops receiving the country and nothing breaks loudly.

I'll put public constants on CountryCodeChooseActivity, REQUEST_COUNTRY_CODE and COUNTRY_NAME_KEY, and use them at both the launch and the result handling. A private constant in the fragment would still leave the key duplicated across two classes. The activity's own setResult code has to switch to COUNTRY_NAME_KEY, and other callers probably should too; that still needs a look. The constant values must stay 16 and "country_name_result" so nothing else changes. A test should confirm that a picker result with that key still reaches countryChoose.